On the avatar screen for the user profile, the picked image is shown from its address and then read a second time only when the user confirms. If that second read fails, the upload fails even though a preview was shown. The preview can also differ from the picture that is actually sent. The screen should load the picked image once when it opens, show exactly that picture, and submit that same picture.

Right now CropUserHeadActivity keeps the Uri from the "data" extra and hands it to an ImageView with setImageURI. The content stream is only opened and decoded inside submit. So the image is resolved twice, by two different routes. Any failure on the second open, such as a content Uri whose access has lapsed or a source that cannot be reopened, shows up only after the user presses confirm. The catch block then sets bitmap to null, and submit replies Failure. What the user approved in the preview is also not guaranteed to be the bitmap that gets sent.

My plan is to move the decode into onCreate and store the result in a bitmap field instead of the Uri. The preview will use setImageBitmap on that field, and submit will read the field. The existing null check in submit stays, so it still replies Failure(null) when decoding fails. Since the field starts as null, the catch block only needs to print the stack trace. In that case the preview is simply empty. I am keeping the input1/input2 hiding and the layout insertion as they are. A test should pin down two things: the preview's drawable holds the same bitmap that submit uses, and a Uri that cannot be opened still leads to a Failure reply.